The Javadoc comments on the Robolectric UI tests begin with labels such as "J9:" or "J10:". These labels point to nothing a reader can find or use. The comments should just describe the behaviour each test checks, in plain words.

In HistoryFragmentTest, the comments on worksListSaveAndDelete and tapOpensViewerAtThatWork start with "J9:" and "J10:". The tests in ImageTogetherActivityTest, SubPuzzleActivityTest and ToolsAndPickerTest carry the same kind of prefix. From the code alone, nobody can tell what the J numbers refer to. They are noise, and they will drift out of step as tests are added or renamed. The rest of each sentence already says what the test pins down: the empty view, newest-first ordering, save and delete in one case, and opening the viewer at the tapped work and closing it with back in the other.

My fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I am not renumbering the labels or moving them elsewhere. The test names and descriptions already identify each scenario. Only comments change, so test behaviour stays the same and no new test is needed. Before finishing, I will search the test sources for any other "J" label I may have missed.